The shared UPI mandate VPA-entry view model has changed shape: it now has a different name, wants the device's local IP address as a plain string instead of a network helper, and calls its coroutine scope parameter by a different name. The Android holder that keeps it alive across configuration changes no longer compiles against it. It should build the new shared model the same way as before: once, lazily, on this ViewModel's scope.

Right now `EnterUpiLoanMandateViewModelAndroid` lazily builds `EnterUpiLoanMandateViewModel`. It passes the use case, the injected `networkUtil`, `analyticsApi`, and `viewModelScope` as `coroutineScope`. The shared class is now `UpiVpaViewModel`. It takes `localIp` as a string and a `scope` parameter, so the holder has to switch the import, the declared type of `viewModel`, and the named arguments. I'll get the IP from `NetworkUtil.getLocalIpAddress()`, called on the type rather than the injected instance. I'll add `.orEmpty()` so a null result becomes an empty string and construction never fails.

This moves the IP lookup to the moment the lazy model is first built. A network change after that won't refresh it, and that is acceptable for a single VPA-entry flow. `networkUtil` stays in the constructor but is no longer read by the factory. I'll make it and `analyticsApi` `internal` instead of `private`, as the sibling holders for the waiting, landing, PAN and onboarding screens are also doing. Fragments or tests in the module can probably read them through the holder, but that still needs a look. A test should pin down three things: repeated access to `viewModel` returns the same instance, the model runs on `viewModelScope`, and a null local IP arrives as an empty string rather than crashing.